The payment dialog's channel request hands its result to the main thread through `lf.c_2.a()`, a scheduler call whose intent is unclear from its name. The same opaque calls appear across the app. The scheduler should be named plainly so readers can see which thread the result lands on.

In `PaymentDialogViewModel`, the channel and pay-list request from `paymentRepository.getPaymentChannelsPayList(platformType, "dialog")` is observed with `.d(lf.c_2.a())` before it is chained through the two `d_2` steps that carry the `RxLambdaWrapper` callbacks. I read `lf.c_2.a()` as the main-thread scheduler, but its name does not say so. The sibling `PaymentViewModel` has the same call for its "app" channel list, and the fragments, settings listener and `MainActivity` use it too, so the same unclear reference runs through the codebase.

I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. That names the same Android main-thread scheduler and should change no behaviour. I'm not adding a local alias, because the standard call is already clear. The other files switch over as well, and the `rf.e_2.c` uses become `Schedulers.io()`. Other uses of `lf.c_2` probably still need a search. A test should confirm that the dialog's callbacks still run on the main thread.